No end-to-end test covers a contract whose initiator is also one of its signers. In particular, nothing checks the path where the initiator places a signature, keeps it for later, returns to the contract and finishes signing with the signing password. A regression there could lose the kept placement or leave the contract unsigned without anyone noticing. The wanted test proves several things: the placement is stored for that signatory, coming back and confirming with the password marks them signed, the contract moves to the signing state, and the signature is drawn on the page.

The job tests in this file drive the contract screens as a user would. The helpers `placeSignature`, `press`, `chooseMode` and `confirmWithPassword` all take a `ContractMoreActivity`, but they only call `findViewById`, `tap`, `next`, `getString` and popup and dialog lookups on it. The shared helper `Sent.contract` always picks option 1 on the sign set screen, so only the others sign. As a result no test reaches the screen the initiator lands on when they sign their own contract, and the helpers could not be used on it even if one did.

The first step is a way to create a contract where the initiator signs too. I'll keep the existing `Sent.contract(from, to, pdfName)` and have it delegate to an overload that takes the popup index, so current callers still pass 1 and the new test passes 0. After that, the next started activity should be the initiator's own signing screen, `CreatedSignActivity`, and the test should assert that class.

I won't copy the helpers for this new screen. I'll loosen their parameter type to `Activity`, since nothing in them needs the concrete class. The existing method that opens a contract from the home list ends by opening the next intent, giving the window focus (which loads the pages) and idling the main looper. I'll pull that tail out into a small static method that takes an `Intent`. The old path then returns through it, and the new test can reopen the same intent twice. The two screens share view ids such as `view_contract`, `tv_sign` and the popup lists, which is what lets the helpers work on both.

The hard part is coming back to a kept placement. While the screen is still loading the contract, it asks for the pictures of the kept places. If Rx answers arrive synchronously on the test thread, they land before the asking code has finished, which never happens on a device. So before reopening I'll point the main-thread scheduler at `AndroidSchedulers.from(Looper.getMainLooper())` through `RxAndroidPlugins`, then idle the looper forward by 100 ms so the answers are delivered afterwards. Robolectric's legacy bitmaps cannot redraw the kept pictures, so the test places the signature again before confirming. The handler stays installed after the test, so I still need to check whether the base test class resets the Rx plugins between tests. If it doesn't, the override could leak into later tests.

On the first visit, the test places the signature and taps `tv_reject`, which on this screen appears to keep the placement and return home. It should then assert that `HomeActivity` is started and that exactly one kept placement is recorded for Alice's signatory entry. That needs the fake server state to record kept placements per signatory, which I'll confirm in `State`. On the second visit, it confirms with the password "sign123" set on the account beforehand, and asserts three things: `SignStatusActivity` is next, the signatory is marked signed, and the contract status is `State.Contract.SIGNING`. The status stays there rather than finishing because Bob has not signed yet.

Finally, the test decodes the first page of the first document and checks that its red measure is above 100. That shows the signature was actually stamped onto the page, not just recorded as a flag. Together these assertions pin down both halves of the flow: keeping for later, then completing.